In the alarm management screen, when I tick or untick a device's checkbox and the server rejects the alarm setting, a "set params failed" message appears, but the checkbox keeps the new state. The list then shows a state the server never accepted. Worse, the failure handler can flip back whichever alarm toggle was tapped earlier, even though that toggle was not part of the failed request. On failure, only the control that triggered the request should revert. Separately, a "refresh_data" broadcast that arrives before the list adapter exists should not crash the screen.

Today `onToggle` stores the tapped ToggleButton in `tempDoSettingTB`. If the response fails, the handler in `setPushHandler` flips that button back. The device checkbox path is different. When at least one alarm type is on, it shows the waiting dialog and calls `setAlarmSetting` for that single `devID`, but it records nothing. The existing comment says so: a checkbox change leaves `tempDoSettingTB` alone. So after a checkbox failure the device stays checked, or unchecked, in the UI. If a toggle was tapped earlier in the session, the stale `tempDoSettingTB` is still set, and that unrelated switch gets inverted.

I'll record which operation is in flight. The checkbox path will null `tempDoSettingTB` and store the device id and the requested checked value. `onToggle` will clear the device id. That way only one kind of undo can run on a failure. On failure I walk `uiData.getDeviceDataList()`, call `setChecked(!tempDoSettingChecked)` on the entry with a matching `getsDevId()`, and then call `adp.doRefresh()` so the list redraws. I guard against a null `uiData` and a null `adp`. I store the requested value rather than reading the current flag, because reading the flag again could be off if the adapter already changed it. Making the `notifyDataSetChanged` call in the `refresh_data` receiver null-safe is the same kind of guard, since `adp` can be unset when the broadcast arrives.

A test should check three things. First, a failed device-checkbox request restores that device's checked state and leaves every ToggleButton unchanged. Second, a failed toggle request still flips only that toggle. Third, a `refresh_data` broadcast with no adapter does not throw. It is probably also worth checking what happens when two requests overlap, because only the most recent one can be undone.